In the login screen's handler for event 1002 (quick or guest login), the local variable holding the stored account name is called `userA0`, which tells a reader nothing about what it holds. Rename it so the code says it is the stored guest username. Behaviour must stay exactly the same.

In case 1002, the handler sends the player home. It then reads `Prefs.getString("userAo" + Session.slot)` into a local named `userA0`. If that value is null or empty, it calls `requestLogin("")` and breaks. Otherwise it marks `Game.player.loggedIn`, shows loading, disconnects, and connects with that name, an empty password, "2.2.0" and byte 1. The name `userA0` only echoes the prefs key, and with its zero it looks like a typo of that key. It says nothing about the value being the saved guest account for the current slot. I'll call it `guestUser`, which matches what the branch does with it.

This is a pure rename of a local. It is scoped to the switch block, so nothing outside that switch refers to it. I won't touch the prefs key string "userAo": changing that would orphan values players have already saved. No test is needed beyond confirming the branch still compiles and behaves the same.